When AdMob returns a native ad, the adapter waits a short fixed delay before handing it to the request. If the request stops loading in that window, a valid ad is thrown away. The ad should be delivered as soon as it arrives. The adapter must also keep building against the mediation layer's current way of saying a request is still loading.

Today onNativeAdLoaded wraps delivery in Sdk.executor.post(10). That runs the block later, probably after 10 ms, and the block checks owner.isRequestLoading. If the check passes, the block calls owner.onNativeAdLoaded with a new AdMobNativeContent. If it fails, the block destroys the ad. The delay buys nothing and opens a window in which a timeout or cancel can land. A loaded ad is then discarded for no reason. I switch to Sdk.executor.execute so the ad is handed off without the delay. I keep the executor hop rather than calling straight from the AdMob callback, so delivery stays on whatever thread the SDK expects. I still need to confirm whether execute queues the block or runs it inline.

The loading check now comes from the mediation package's isRequestLoading extension, which reads statusCode == 2. I import it here. I should check that the owner no longer has a member of the same name, because a member would win over the extension. The guard must stay in place: if the request has already ended, the ad is still destroyed. A test should check two things. An ad that arrives while the request is loading must be delivered with no added delay. An ad that arrives after the request has finished must be destroyed and not delivered.